Room event posting is split across several event-bus APIs and access styles. This helper posts its fast-pay show and rollback events through `EventBus.channel(...)`, other files use `EventBus.get`, `getEvent`, `getDefault` or `EventBus2.instance.get`, and still others import `bus.EventBus`. Room events should go through one bus with one consistent access path, so that posters and observers of a channel such as "163" or "164" agree.

Right now `RechargeEntranceHelper` imports `eventbus.EventBus`. When convenient recharge is supported and a live-room fragment is visible, it posts `FastPayShowEvent` through `EventBus.channel("164")`. When it falls back, it posts `FastPayStrategyRollbackEvent` through `EventBus.channel("163")`. The sibling `RoomRechargeEntranceHelper` posts the same events with `EventBus.get(...)`. Elsewhere, channels 22, 38, 78, 96, 165 and 168 use yet another mix of APIs. If posters and observers of a channel reach it through different buses, events can probably be missed, and the mix makes that hard to reason about.

I'm moving every room-scoped post and observe onto `EventBus2.observeRoom(id)` and swapping the import to `app.eventbus.EventBus2`. The channel ids, the event types, the conditions that guard each post, and its position relative to `updateStatus` all stay the same.

I could add a shim that keeps the old names. I won't, because that keeps the split alive. I'll still need to check the files not touched here for any leftover observers of 163, 164 and the other ids on the old bus.

A test should show that a visible room fragment with support enabled yields exactly one show event on "164", and that a fallback yields one rollback event on "163" before the behavior action runs.